The coin goods detail screen's binding looks up its title bar, tab strip and view pager under ids that no longer match the layout. So those views are probably never bound and their fields stay empty. The binding should resolve these views under the project's current snake_case ids.

The static block in ActivityCoinGoodsDetailBindingImpl maps view ids to slots in the array that mapBindings fills. Slots 30, 32 and 33 are keyed to R.id.title, R.id.tab and R.id.view_pager. The layout probably now uses title_bar, tab_layout and viewpager instead. Other bindings are being moved to those same spellings, such as title_bar and recyclerview. When an id doesn't match, mapBindings probably leaves the slot null, and the base-class field for that view ends up null. I'm keeping every slot number as it is, because the private constructor casts by index and the comment requires every index to stay below the 37 passed to mapBindings. Only the keys change.

icon_location, bottom_layout and the two numeric ids at 35 and 36 stay as they are. The real names of the two numeric ids are unclear, and they still need a check against the layout. I also need to look at the layout XML and any activity code that uses the old R.id names, so they agree. A test should inflate the screen and assert that the title bar, tab layout and view pager fields are non-null.